When a network exchange hits an I/O error while writing the incoming data, the activity still hands the caller a "File" path with RESULT_OK. The caller then treats a partial or corrupt archive as complete. The caller should get a file path only when the received file was fully written. It should still get the ObjectType and the result code.

The receive loop writes incoming bytes into a stream for `_zipArchieve`. When that throws an IOException, it only prints the stack trace and falls through to closing the stream. Later, the finishing code on the UI thread builds the result intent and sets the "File" extra whenever `_zipArchieve` is non-null. So a half-written archive looks exactly like a successful one. I want a boolean field, `_receiveFailed`, that the catch block sets. The finishing code then leaves out "File" when it is set. I could delete the file or null out `_zipArchieve` inside the catch instead. But other code may still use `_zipArchieve` after the failure, which would need checking, so a flag is less intrusive.

The flag has to be cleared wherever the other per-transfer state is reset, next to `_readed`, `_lastReadedTime` and `_titleChanged`. Otherwise one failure would poison every later transfer. RESULT_OK and ObjectType stay as they are, so callers can already handle a missing "File" as no file received. A test should force an IOException mid-write and check that "File" is absent. A second test should then run a clean transfer and check that "File" is present again.